The timer screen's builder passes drawable resources to the switching-function list item and to the toolbar where an id is probably wanted. The timer screens should build and behave correctly again so that the timer tests can run instead of staying ignored.

In `TimerWidgetBuilder2`, build type 0 casts the widget to `ListItemWidget` and calls `setIcon(R.drawable.ic_info_dark_24dp)`. The fallback branch casts to `ToolbarWidget` and calls `setIcon(R.drawable.ic_access_time_white_24dp)`. My reading is that `setIcon` on these widgets is meant to receive an id, not a drawable, though I still need to check its signature and how the widgets use the value. If that holds, the drawables are the wrong kind of resource. Both calls then hand over values that have nothing to do with the item or the toolbar.

I plan to pass `R.id.timer_switching_function_item` for the item and `R.id.action_bar` for the toolbar. I first need to confirm that both ids exist in the resources. I am leaving the action wiring, the enum-based item text and the toolbar title as they are. `TimerTest` is being un-ignored and now extends `AppTest`, so it should pin down that the timer tab opens. It should also confirm that the switching-function item and the toolbar resolve correctly for both the creating and the editing title.